The blur background code in SettingSwitchActivity sets its Paint flags with a bare literal 2 that only an adjacent comment explains. Other screens are having their magic numbers swapped for named Android constants. This spot should read clearly on its own, with drawing behaviour unchanged.

Right now the blur setup translates and scales the canvas by 1/16 (0.0625F). It builds a new Paint and calls setFlags(2), then draws localBitmap2 onto the canvas. The result goes through BlurEffect.applyBlur and becomes the view's background. The comment says flag 2 is Paint.FILTER_BITMAP_FLAG. So I can put in the named constant and drop the number from the comment. The effect stays the same: filtered sampling for a smoother downscale. Nothing else in the block needs to move.

I am keeping setFlags rather than using setFilterBitmap(true) or addFlags. setFlags replaces all the flags, and setting exactly that one flag keeps behaviour identical. It also matches how the other files are being cleaned up. Paint is already imported, so no new import should be needed. Testing this would mostly mean checking that the blurred background still renders the same.